The Javadoc comments on TalkStartCallback and RecordStopCallback in HomeCameraView run past the line width the rest of the file keeps. They should be rewrapped to fit that width so they read cleanly and pass style checks. The wording itself stays as it is.

The two nested callback classes each carry a Javadoc comment. One explains that it posts 2022 on success and 2021 with errCode on failure. The other explains that it mirrors the view's stop-record messages, posting 2020 with arg1 0 and the data on success, or arg1 1 without errCode on failure. Both comments also warn that this$0 must be set before the SDK calls back. Some of their lines run longer than the surrounding code, probably past the project's column limit. This is purely a layout issue, and the text is accurate.

I will only move words across line breaks. The RecordStopCallback comment grows from two lines to three, and the TalkStartCallback comment stays at two lines with "calls back" pushed down. I won't reword anything or touch the fields and methods, so behaviour is unchanged and there is nothing for a test to pin down. A style or line-length check, if the build runs one, is the only thing that should notice.